In the zoomable image view, the picture jumps when panning after a pinch or while zoomed out. When one finger of a pinch lifts and the other keeps dragging, or when a drag starts at normal zoom and then continues after zooming in, the image leaps instead of moving smoothly from where the remaining finger is. Panning should continue steadily from the current finger position.

Right now onTouchEvent records lastX/lastY only on ACTION_DOWN and on ACTION_MOVE, and the ACTION_MOVE update happens only when zoom > 1f and no scale gesture is in progress. So during a pinch, or while not zoomed, the last position goes stale. Once panning resumes, the first translation is the whole distance since that stale point. Also, event.x on a move refers to pointer index 0. When that pointer lifts in ACTION_POINTER_UP, the remaining finger becomes index 0, and its position can be far from lastX/lastY.

I'll move the lastX/lastY update out of the zoom condition so it runs on every move, and keep postTranslate and applyZoom inside it. On ACTION_POINTER_UP I'll reset lastX/lastY to the pointer that stays. That is index 1 if index 0 lifted, else index 0. This assumes two pointers; with three or more it is still approximate. A test should pinch, lift the first finger, drag the other, and check that there is no jump in the matrix translation.